The user and missions streams in MissionRepository are built from opaque stream helpers whose behaviour is hard to follow. They should read as plain coroutine flows. The user stream should emit the signed-in user's id only when it changes. The missions stream should reload the day's mission for each new user and drop stale loads.

Today userFlow wraps the session's users in a MappedStream with an unexplained numeric tag, 13, and passes it through StreamOps.distinctValues. missionsFlow feeds that into StreamTransforms.switchTo with a MissionLambda, then de-duplicates again. DataStream is now a Flow<Any?>, users is a StateFlow<FirebaseUser?>, and MissionLambda is a suspend function from a user to a Flow. So the standard kotlinx operators already express this directly. userFlow maps each user to its uid, probably what the 13 mapping meant, and applies distinctUntilChanged. missionsFlow uses flatMapLatest with the same MissionLambda, then distinctUntilChanged. Keeping MissionLambda avoids rewriting the fetch logic here.

Edge cases: a signed-out user maps to a null uid, which is still emitted. A user switch stops waiting on the in-flight daily-mission fetch, though the fetch itself runs on in the loader's scope. Equal consecutive mission results are suppressed. flatMapLatest may need an opt-in annotation, which still needs a look. Tests should pin down three things. Re-emitting the same uid does not refetch. Switching users drops the previous load's result. Sign-out yields null.